The timetable tab's first screen is thinner than the rest of the app's search screens. It has its own two-tab train/bus row instead of the shared search tab row, which also offers Torvofen and airplane. It shows only a bare station field and a "search" link. There is no way to choose the search date from a calendar. It also handles the picked station itself, separately from the train and bus search tabs used elsewhere. The screen should use the shared tab row and the same train and bus search tabs, calendar date included, so behaviour stays consistent.

Today `TimetableTabContent` builds a two-entry `Row` of train and bus labels by hand. It observes `"stationSelect"` on the root back stack entry through a `DisposableEffect` with `StationSelectObserver`. It renders the picked station as a clickable text that navigates to `TimetableSelectStationScreen?fromField=3`, with a plain Search text that calls `open(station)`. The date the user searches for is simply `viewModel.getSearchDateByTab(...)`, and nothing here lets them change it. The bus search body in `UiHelpers.renderTimetableScreen` already did its own copy of the station observation and had a date row that runs `openCalendar`. So the same job exists twice, and the richer version is not what this tab shows.

The fix is to stop hand-rolling the screen and host the shared pieces. For the tab row I use `AppUiUtils.SearchTabs` driven by `StateValueSetter(tab, 5)`; I'm not sure what the `5` selects and should check it. For the train tab I call `d_2.x`, and for the bus tab `UiHelpers.renderTimetableScreen`. Both delegate to the common `TimetableSearchTab`, which owns the station pick, the date row and the search. That lets me delete the local `DisposableEffect` and the station/search texts, rather than keeping them next to a second observer. Two observers on the same `"stationSelect"` key would race.

For the date, the calendar is opened through `NavigateTabLambda(navController, viewModel, tab, tab.intValue)`. The chosen value comes back via `sharedViewModel.dateSelected`, a `Pair<Boolean, Long>?`. I mirror that flow into a remembered state and key a `LaunchedEffect` on it, so `DateSyncLambda` applies the date to the right tab. A `dateChosen` flag is passed along too. This needs a `SharedViewModel` parameter on `TimetableTabContent`, so every caller has to be updated to pass one; those call sites still need a look. The search tabs take a `NavHostController`, so I cast `tabNavController`. The callers must really hand in a host controller, or this will throw. I also keep a `forceSearching` state, because `TimetableSearchTab` runs a search when the host raises it.

The bus init branch moves into `TimetableInitTask(viewModel)`, mirroring `TimetableInitLambda` for trains. Both stay keyed on the tab index, so switching tabs still reloads that kind's history and bookmarks.

Edge cases are worth spelling out. The Torvofen and airplane tabs (index 2 and 3) have no content written yet, so for `tab.intValue > 1` the column returns right after the tab row. The history and bookmark list is skipped as well, rather than showing train-or-bus history under the wrong tab. `dateSelected` starts as the flow's current value, so the date effect runs once at start, and `DateSyncLambda` must tolerate null. The page view model is passed as null so the search tabs obtain their own. `searchDate` is chosen per tab from `searchDateTrain`/`searchDateBus`, so the calendar result must land in the matching one. Several imports drop out: `Row`, `Color`, `DisposableEffect` and `getLiveData`.

A test should pin down several things. Tapping each of the four tabs updates the index, and tabs 2 and 3 render only the row. A date published on `sharedViewModel.dateSelected` ends up as the search date of the active tab only. A station picked for trains fills the train tab and not the bus one. Finally, a search navigates to `train_lines_directions` or `bus_lines_directions` with the tab's date.